The available-flights screen has several names that no longer say what the code does. They mislead anyone reading or changing it. The presenter's helper for keeping a user's earlier flight choice after new results arrive is named as if it only handles departures, but it is also used for return flights. In the cheapest-flight lookup, a local variable called "cheapest" just holds the first of two prices being compared. Nearby view, adapter and dialog code has similar names: doubled words, wrong currency labels and a reused calendar. I want these read clearly, with the screen behaving exactly as it does now.

In AvailableFlightsPresenter, after a new availability response arrives, the presenter tries to keep the user's earlier selections. It calls findNewDepartureListContainsPreviouslySelectedOne once with departureFlightList and selectedDepartureFlight, and once with returnFlightList and selectedReturnFlight. The helper walks the new list and looks for an entry whose segmentList has the same size as the old flight's. It then checks that every segment's flightNo matches, and stops at the first mismatch. The name reads like a yes/no question about departures, but the method returns a flight model and works the same way for both directions. Its parameter is just called flight, which does not say that it is the old selection being searched for.

I'll rename the method to findPreviouslySelectedFlight and the parameter to previousFlight. Both call sites and both uses inside the loop change with it. I won't split the method into departure and return versions. It has no direction-specific logic, so splitting it would only duplicate the loop. The method is private, so nothing outside the presenter calls it.

The cheapest-flight lookup uses Collections.min with a lambda comparator. Its first local is named cheapestPrice, but it is just flight1.adultPrice, the left side of one comparison, and not the result. I'll rename it to price1 so it pairs with price2. The comparator logic stays exactly as it is. A null price or a null totalFare on the first flight returns 1, the same on the second returns -1, and otherwise the totalFare values are compared. Flights with no price therefore never win the minimum over a priced one.

The same cleanup covers the collaborating classes. In AvailableFlightsView, the showPriceDialog parameters are named as TL, USD and EUR price lists, but the fragment passes adult, child and infant lists to PriceInfoDialogFragment.newInstance. Those become adultPriceList, childPriceList and infantPriceList, and the fragment's first parameter becomes adultPriceList too. The notifyDatasetChanged parameter isDeparture probably describes the wrong thing. Renaming it to routeChanged seems closer, but I still need to check its callers and implementation to confirm that meaning. In the adapter, the priceCheckListenerListener field and setter lose the doubled suffix, so the fragment's setup call changes to setPriceCheckListener. The adapter also reuses one Calendar variable, calDepartureDate, for the arrival date first. I'll give the arrival its own calArrivalDate and arrivalDate* variables and update the comment. The next-day rule stays the same: year is compared first, then day of year. In PriceInfoDialogFragment, cancelIsCheckin becomes hideInCheckin, which matches what it does: with isCheckin set, the row is hidden.

None of this should change behaviour, so tests should pin down the existing behaviour. A previously selected departure or return flight is re-found in a fresh list when its segment flight numbers match in order. It is not re-found when the segment counts differ or any flight number differs. The cheapest-flight lookup should still ignore null prices and null totalFare values in favour of priced flights. The adapter should still show the next-day badge for a 31 December to 1 January crossing and hide it for a same-day arrival.